The generated deserializers name the same local variables differently from one class to the next, and several of those names are misleading. In the artifact descriptors deserializer, the flag that is true when a child element is an unqualified, built-in name is called `isNamespace`, which suggests the opposite of what it means. The copied attribute is called `acronymAttribute`, which has nothing to do with acronyms. I want these names to say what the values mean and to match the sibling deserializers, so the dispatch logic reads the same everywhere. Parsing behaviour must not change.

In the artifact descriptors deserializer, the body reads each child token and decides how to handle it. For `propertyGroup` and `artifactDescriptor`, the condition assigns a boolean inside the `tok != 3` guard. The boolean is true when the local name matches and the namespace is empty. If that part is false, the code looks up a `DeserializationMappingKey` in `mapping` to find a substitute deserializer. Inside the loop, the boolean picks the path: the class's own handling for the plain name, or the mapped `deserializer` otherwise. That boolean is currently called `isNamespace`. It is true only when the namespace is the empty string, so the name points the wrong way. The comment above it already describes it correctly: when true, the child is an unqualified, built-in name; otherwise the deserializer came from the mapping.

The attribute-copy loop near the top has a similar problem. It walks `token.getAttributeCount()` attributes and skips those in the XMLSchema-instance namespace. For the rest, it copies each `Attribute` via `writeTo` into a fresh object, because the token's attribute objects get reused. The loop variable is `acronymAttribute`, and the comment repeats that word. Nothing about acronyms is involved; it is just the current attribute.

I am renaming rather than restructuring. The condition expressions are hard to read: the assignment is embedded in the test, and `&&`/`||` precedence means the `tok != 3` guard applies only to the first alternative, as the comments note. Pulling the assignment out or adding parentheses would read better. But either change would alter evaluation order and possibly behaviour, for example whether the mapping lookup runs on a closing tag. I do not want to do that while making names consistent. So the expressions stay character-for-character the same apart from the identifier. In the attribute loop, the variable becomes `attribute`, and the comment changes to "copy the attribute object". The local `copy` keeps its name.

The same flag appears in sibling deserializers under other names: `insertBefore` in the element and category deserializers, and `l_case` in the annotations deserializer. Those files get the same `isNotExtension` name. The element and category classes also rename their attribute copy from `ra` to `copy`, to match the `copy` local used here. The category class has a comment that mentions the flag by name, so that comment needs updating too. The remaining generated deserializers probably carry the same pattern and still need a look, so the naming ends up uniform across the package.

On edge cases, every use of the flag has to be renamed together, including the assignments in both the `if` and `while` conditions and the `if` that picks the path inside each loop. A missed occurrence would fail to compile rather than silently change behaviour, because the old local would no longer be declared. Since Java has no shadowing surprises within one method for these locals, the renames cannot capture another variable. I will check that no field or parameter in the file is already named `attribute` or `isNotExtension` in the same scope.

Behaviour is meant to be identical, so the existing deserialization tests should pass unchanged. The test I care most about covers both paths through the flag. One case is a document with unqualified `propertyGroup` and `artifactDescriptor` children, which must go through the class's own handling. The other is a document whose children are mapped to a substitute deserializer through `mapping`, which must go to that deserializer. A further check should confirm that xsi attributes are still dropped from the copied attribute list while other attributes are kept.